Some parameters in the base activity class have misleading or badly styled names. The navigation helper calls its class argument `TargetClassName`, and the sorted query helper calls its ordering string `strMax`. Anyone reading the signatures or Javadoc gets the purpose wrong. They should read clearly, with no change in behavior.

In `ParentActivity`, `startActivityForResult(Class, int)` builds an Intent with `setClass(this, TargetClassName)` and forwards it to `super.startActivityForResult`. The capitalised name breaks Java conventions and reads like a type. `dbFindAll(Class, String)` passes `strMax` straight to `finalDb.findAll` as the ordering clause, and its Javadoc already calls it a sort string such as "order id". The name `strMax` suggests a maximum value, which is wrong. I am renaming them to `target` and `orderBy`, updating the `@param` tags to match, and changing the uses in the bodies.

Parameter names are not part of a Java method's signature, so overloads and callers are unaffected. I am not touching the `table_T_num` parameter or its odd Javadoc tag in this pass. The same cleanup belongs in the `ViewPager` callbacks elsewhere, where `arg0`-style names become `position`, `state`, `view` and `object`. Behavior does not change, so no new test is needed. A successful compile plus the existing flows are enough.